The list screens decide whether to offer load-more by checking if the item count is a multiple of a hard-coded 10. That number is the assumed page size, repeated in many places. The check should follow the app's shared page-size setting, so that a change to paging in one place is picked up by every list.

In MyComplaintFragment, requestSuccess enables pull-to-load-more when complaintList is non-null and its size modulo 10 is zero. Otherwise it disables it. The 10 is the page size the request is assumed to use. The same literal shows up in the other complaint, evaluate, message and map lists. If the page size requested from the server ever differs from 10, the heuristic quietly goes wrong. My plan is to replace the literal with BaseBo.pageSizeNum from the common base package, which probably matches what the requests actually ask for, and to import BaseBo in each file. I'm not adding a per-screen constant, because that would keep the duplication. I still need to confirm that pageSizeNum is a non-zero int.

The edge cases stay as they are. An empty list still passes, since 0 modulo any page size is zero. A list that is a full multiple of the page size still enables load-more even when nothing more exists. A test should pin down both of these. It should also check that a size just under a multiple of pageSizeNum disables load-more and an exact multiple enables it.